The test helper's connection flag is called `paused`, but it is true while a recording is running and false once recording stops or pauses. Assertions like "paused is true after pressing record" read backwards. The flag should be named for what it reports, so the record and call-handling tests read correctly.

Look at what the tests assert today. After the record button is clicked, `host.connection.paused` must be true. After a pause-and-resume cycle, it is true again while the state label shows the recording text. After a second click on record, it is false. In the call tests, a ringing broadcast leaves it true. Once `pauseOnCall` is enabled, the same broadcast makes it false. An outgoing call through `CallMonitorService` also makes it false. So the value really means "a recording is active", and the name says the opposite.

I could flip the value so that `paused` becomes literally correct. That would change what the helper computes and force every assertion to invert, which risks hiding a real regression. Renaming the property to `recording` keeps every true and false exactly as it is, so only the name changes. Where the property is defined on the connection helper has to change too, along with every other test that reads it, probably in more files than these two. The tests should still pin the same behaviour. Recording starts active, stays active after resume, and stops on the record click. It also stops on a call only when pause-on-call is set, and when the minimum-space check fails.